The serializable data classes such as Racun give callers no static way to get their serializer. Callers must reach into the nested $serializer or go through the Companion object. The generated serialize and deserialize code also works directly on whatever beginStructure returns, not through the project's own structure encoder and decoder types. Every model class should expose its serializer the same way, and all structured reads and writes should go through the project's structure wrappers.

Right now Racun has only the static Companion. Code that needs the KSerializer has to go through the companion or touch $serializer.INSTANCE directly. I'll add a static serializer() on Racun itself that returns that same single instance, so nothing new gets allocated. Its sibling classes (QrPayload, Prodavac, RacunListaRed, ProdajaStavka, Kupac, Korisnik) get the identical method, which keeps lookups uniform. RacunCompanion stays and its serializer() should hand back the same instance.

In deserialize and serialize, beginStructure is used raw. I'll wrap it in serialdecoding.StructureDecoder and serialencoding.StructureEncoder, using fully qualified names so nothing clashes with existing imports. The rest of each method, including the field-mask logic and the shouldEncodeDefaults checks, stays unchanged. That only works if the wrappers expose the same methods the code already calls, which I still need to confirm.

Tests should check two things. First, Racun.serializer() and Companion.serializer() return the same instance. Second, a round trip that drops fields equal to their defaults decodes back to an equal Racun, both with and without encoding defaults.